The comment service no longer matches the models and jobs it works with. Its optimistic vote helpers still read and write the old `replies` and `counter` fields. The comment and album-entry models now keep separate up-vote and down-vote counts, so these helpers no longer fit them. The vote and delete calls also expect their jobs to hand back a result the old way, and the jobs can't reach the service's sources. Voting on and deleting or restoring comments should work against the current models again, with up and down counts adjusted correctly.

Right now `CommentService` takes two `ServiceSource`s as private properties. `loadComment` and `editComment` each switch to `Dispatchers.IO`, build a job (`VoteJob` or `DeleteEntryCoroutine`), call its `run()` inside `runCatching` and return `Result<Item?>`. The companion functions compute the new state of a comment or a `Block` after a vote. They adjust `score`, `replies` and `counter`, set `vote`, and copy the item with those values. `Block` comes from `model.Block`.

The models have moved on. `Item` and the entry type the block helpers use (now `app.model.AlbumEntry`) store `upVotes` and `downVotes` rather than `replies` and `counter`. Judging by how the helpers use them, `counter` behaved as the down-vote count and `replies` as the up-vote count. In the down-vote helpers, `counter` goes up or down with `reveal`, and `replies` drops by one when `vote > 0`. In the up-vote helpers it is the reverse. So I map `counter` to `downVotes` and `replies` to `upVotes` and keep the arithmetic exactly as it is. The score branches and the `delta` / `if (reveal) 1 else 0` vote values stay untouched. I import `AlbumEntry as Block` so the helper signatures and their callers keep the `Block` name and don't all need renaming.

The jobs changed shape too. The vote job is now invoked with the coroutine scope and returns its own `Result<Unit>`. Delete/restore is a suspend function, `deleteEntryCoroutine`, and no longer a class with `run()`. I could wrap those calls in `runCatching` again. But that would nest one Result inside another, or call `getOrThrow` only to re-wrap it. The jobs already return a Result, so I return theirs directly and the public signatures become `Result<Unit>`. The KDoc on `loadComment` says any exception becomes a failed Result. With the outer `runCatching` gone, that only holds if the jobs catch their own exceptions. I need to check that they do, or reword the comment.

The jobs need the service's sources. The delete/restore request bodies refer to their holder by another name, which is now a typealias of `CommentService`. They reach the calls through an `apiProvider` property, so I make `services` and `customServices` public and add `apiProvider` returning `services`. I considered passing the `ServiceSource` straight into the jobs. But the jobs already receive `this@CommentService`, so exposing a getter keeps their constructor calls unchanged.

Other callers need a look. Anything that consumed the `Item?` from `loadComment` or `editComment` now gets `Unit`. Those callers probably have to rely on the optimistic companion helpers to update the UI rather than on a returned item. Any code that still reads `replies` or `counter` on comments or album entries must move to `upVotes` and `downVotes` too. The middle call in this class (the one that does not switch dispatcher) I leave as it is.

Tests should pin down the vote arithmetic under the new names. For a down-vote with `reveal` true, `downVotes` rises by one. If the prior vote was positive, `upVotes` falls by one; otherwise it stays the same. With `reveal` false, `downVotes` falls by one. The up-vote side mirrors this: `upVotes` moves with `reveal`, and `downVotes` drops only when the prior vote was negative. The resulting `vote` is 1 or 0 according to `reveal`. The same cases should run for both `Item` and `Block`. A further test should check that a failing job comes back from `loadComment` and `editComment` as a failed Result rather than an exception.